In the follow-list view model, the names are misleading. The delete method is called as if it wipes everything, but it deletes the follow entries whose ids the caller passes. The LiveData is named for search data, yet it holds follow data. Callers and tests read these names as-is, so both should be renamed to say what they actually do.

ShowFollowModel exposes doDeleteAll(ids, isPlanB, block). It posts the given ids through HistoryApiService on the main or backup client. On some failed responses it calls itself once with isPlanB set to true, but a transport failure reports false without trying the other client. It reports success through block. The name suggests a wipe of every follow, which it is not, because it only acts on ids. The internal searchDataLiveData of HistoryModel is also named after search, probably from copy-paste, even though this model serves the follow screen. I'm renaming them to doDeleteFollow and followLiveData rather than adding wrappers, since the old names are simply wrong.

The recursive retry call inside the function has to follow the rename. ShowFollowFragment's caller and the ProfileScreensTest case also need updating. Every observer of searchDataLiveData still needs a look and a rename. Behaviour does not change. The existing test should still pin down that doDeleteFollow gives up after one backup try and reports false.